The video list crashes, or shows stale rows, in two cases. One is during a refresh. The other is when a page of records has more slots for special items than there are special items loaded. Refreshing should leave the list consistent, and merging specials into records should never run past the end of the specials list.

On refresh, the fragment resets `pageIndex` and `pageSize`, clears `dataList`, and then starts `loadRecommendMen()` and `loadSpecials()`. The adapter is not told that its data is gone. Until the loads finish, the RecyclerView still thinks the old item count is valid. Any scroll or bind in that window can index into an empty list and crash, probably with an inconsistency error. I'll call `adapter.notifyDataSetChanged()` right after the clear so the view matches the data at once. Delaying notification until the new data arrives would leave that window open.

In the merge loop, every fifth record takes `specialList.get(speciaIndex)`. The guard only checks `size > 0`. So with 12 records and 1 special, the tenth record asks for index 1 and throws. Guarding on `speciaIndex < size` attaches specials while they last and skips the rest. Tests should cover a refresh while the list is scrolled, and merges with fewer, equal, and zero specials relative to the fifth-record slots.